When renaming a device, if the server sends back a response that cannot be parsed, the loading dialog closes and nothing else happens. The user gets no sign that the rename failed. Show the usual "failed, please retry" message in that case, so the user knows to try again.

In EditDevNameActivity, both network callbacks behave the same way. `success` first calls `Mydialog.Dismiss()`, then parses the body with `new JSONObject(json)`. If parsing throws, the catch block only calls `printStackTrace()`. The comment above says this case is "only logged, with no toast". The dialog goes away but the screen looks as though nothing happened, and the user may think the name was saved.

I will add `toast(R.string.ahtool_wifi_falied_retry)` to both catch blocks, right after the stack trace. That string is probably already what other failure paths here use, so reusing it keeps the wording the same. I will also update the comment so it says this case now shows the retry toast. Dismissing the dialog before the try stays as it is, so the dialog still closes first. The catch takes any Exception, so a failure later in the success branch would now toast too. That seems acceptable. A test should feed malformed JSON to each callback and check that the dialog is dismissed and the retry toast appears.